When a plugin page opens in its own custom activity, the title bar's left side should show only one visible button. Right now a back button and a close button can both appear. Close should take the place of back there, so users don't see two redundant controls that do the same thing.

The test launches QAPCustomActivity with the page extras and takes the QAPContainerPage fragment from the fragment manager. It then checks that the title bar shows "Orders". It says nothing yet about the left side of the bar. Probably the page shows both a back affordance and a close button there when it is the root of its own activity. In that spot back and close lead to the same place, so the duplication only adds clutter. The fix belongs in the navigator's title bar setup, which still needs a look. When close is shown, back should be hidden rather than removed, so the container keeps its children.

For the test, I can't just count children of leftContainer, because hidden views stay attached. Instead I loop over the children and count those whose visibility is View.VISIBLE, and I assert that exactly one is left. That pins down the behaviour users actually see. It doesn't depend on how the buttons are built, whether they are reordered, or whether back is hidden or detached. The test class will also need the View import.